When the review-paper list is hosted by some other activity than ReviewPaperActivity, pressing back does nothing useful: the fragment takes every back press itself. Outside delete and search mode, back should behave as the host activity expects, for example popping the fragment or closing the screen.

Today the fragment registers an always-enabled OnBackPressedCallback bound to viewLifecycleOwner. Unless a popup is open, it always calls onBack(). That works inside ReviewPaperActivity, but when another activity embeds this fragment, every back press is consumed and the host's own handling, such as fragment back stack popping or finishing, never runs. When none of the createTime, raiseWay or course popups is showing, I want to check deleteMode, searchMode and whether the activity is a ReviewPaperActivity. If neither mode is active and the host is some other activity, the press should go to the host.

I could toggle isEnabled whenever deleteMode or searchMode changes. That would spread state sync across the fragment, and popup dismissal still needs the callback enabled. The simpler route is to disable the callback for a moment, call onBackPressedDispatcher.onBackPressed() so the next handler or the activity default runs, then re-enable it. A test should check three things: a non-ReviewPaperActivity host exits on back, delete and search mode are still exited first, and open popups are still only dismissed.